Avatar image loading in PrivateMsgBinding2 goes through an opaque helper, d0.a.a.a.v0.l.c1.b.O0(context). Other binders use a sibling, P0. Readers cannot tell what these calls do. Image loading should go through a clearly named Glide entry point, used the same way across all list binders.

Right now PrivateMsgBinding2 builds the avatar URL by appending "64.jpg" and hands it to d0.a.a.a.v0.l.c1.b.O0(context). Then it chains load, centerCrop, placeholder(2131099924) and into(avatarImage). The name says nothing, and the comparable binders call a sibling P0 that takes a View. The chained calls are plainly Glide request options, so a readable GlideApp.with(...) fits. I don't want to wrap it in a new helper of my own. I keep the context argument rather than switching to the view. That preserves the lifecycle scoping the O0(context) call probably had, and it matches the existing argument.

The rest of the request chain stays exactly as it is, including the placeholder id and the URL suffix. This needs the app.bus.GlideApp import. The other binders (MyPublishItemBinder, CommentItemBinder, MatchBinder, CircleContentAdapter and the others) get the same replacement, with the view argument P0 took. A test should check that a bound message still requests the avatar with "64.jpg" appended and shows the same placeholder.